Several governance entities leave their many-to-many report lists null on a newly constructed object, audit definitions among them. Code that builds a new audit definition and adds plan reports to it then fails on null. These lists should start out empty and be usable right away.

Right now GOVERNANCE_AuditDefinition declares planReports as a lazy @ManyToMany List of REPORTS_ReportTemplate with no initializer. A fresh instance therefore has a null list until Hibernate loads one or someone calls the setter. Any caller that does getPlanReports().add(...) on a new definition, or iterates it before saving, hits a NullPointerException. I want the field to start as an empty ArrayList, which means importing java.util.ArrayList.

I could guard every caller with null checks, the way KPI_MetricAssignment's add helpers do. Initializing at the field is simpler, though, and JPA replaces the collection with its own on load anyway. The same pattern applies to the typeReports lists in the eco system type and the audit type, and to the plan definition's lists. A test should pin down that a newly constructed definition returns a non-null, empty planReports that accepts additions.